CancelWorkAlertDefinitionType cannot be used with the current compiled schema metadata. The schema type handles it asks for no longer match that type system, so resolving its static type (and its nested DataArea type) fails when the class initialises. Any code touching this message type breaks before a factory method runs. It should resolve cleanly against the current type system again, like the sibling message types.

Right now CancelWorkAlertDefinitionType sets its static type by looking up the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through its class loader and resolving the handle "cancelworkalertdefinitiontype33fetype". Its nested DataArea resolves "dataarea7e91elemtype" from the same system. The type-system name stays the same, but the handle suffixes in the compiled metadata have moved. The old strings no longer resolve, so the static field cannot be set and the interface cannot be used. The DataArea type resolves on its own, so it has the same problem separately.

The fix is to point both lookups at the current handles: "cancelworkalertdefinitiontypeec6ftype" for the outer type and "dataareab582elemtype" for DataArea. I am not renaming the type system or moving to another lookup method. The other message interfaces (AcknowledgeWorkMaster, ProcessProductionSchedule, RespondWorkAlert and the rest) need the same handle refresh in the same pass, because they share this metadata. Each has its own DataArea handle, so the handles must not be mixed between files. A test should load both CancelWorkAlertDefinitionType.type and DataArea.type, assert that they are non-null, and check that newInstance works for each.